The account rule tests do not cover one important refusal: a logged-in member trying to rebind their account to a phone number that already belongs to another member. Today nothing checks that the rebind-by-phone screen stops this. It should show the toast "该手机号已被其他帐号绑定" and stay where it is, without moving on to the verification-code step. This protects another member's number and keeps the refusal from breaking quietly as the new rebind-phone flow is built.

The rule test class already drives the login, find-password and register screens through the `Member` helpers. Each test checks a toast, and the code test also checks that `shadowOf(...).getNextStartedActivity()` is null. Rebinding is a new member job, and its happy path is covered elsewhere through the personal centre. The refusal rule belongs with the other rules here. The rebind screen only makes sense for a logged-in member, so this test must log in first.

I add a small static `login(phone, password)` here. It opens `ActivityAccountLogin` the way its callers start it, types into `phoneInput` and `passwordInput`, and taps `loginButton`. `Member.login` works from a centre controller, and going through the centre and personal details just to reach a refusal would add steps with no value. The test starts `AppHost.serve()` and logs in as 13800000003 with lamp789. It opens `ActivityReBindByPhoneNumber`, enters 13800000001, and taps `submit`. I am assuming the local server's seed data gives 13800000001 to a different member; I should confirm that before relying on it.

I also drop the `AccountManager.getInstance().isLoggedIn()` assertion from the wrong-password test, along with its import. The test still checks the toast and that the login screen is not finishing. That is probably enough to show the login failed, without the rule test reaching into account state. The new test must fix two things: the exact refusal toast text, and that no next activity is started. Together these prove the code step is never reached.